Several view and presenter classes use vague or misleading local names, such as `s`, `inflate`, `string` and `contract` for a contact number, plus bare index or code literals. This makes the code hard to read. The names should say what each value holds, with no change in behaviour.

In PictureCollectionView's adapter, `onCreateViewHolder` keeps the inflated item layout in a local called `inflate`, which reads like a verb rather than the view it holds. `addItem` takes a parameter named `s`, but it is an image path that gets logged and appended to `list` while the size is under `MAX`. I want `itemView` and `path`. This is a pure rename inside each method. The logging, the size checks and the notify calls stay exactly as they are.

The same cleanup runs across sibling classes. MessageView reads styleable attributes by bare index and uses single-letter names. VerCodeView has a local called `string`. The feedback presenter and contract spell contact as `contract`. AccountPresenter compares against a literal error code. Renaming the presenter's parameter does not force the abstract declaration in the contract interface to change with it. No test should change, because adding an image should still insert it and notify the adapter exactly as before.